The storage and domain code refers to the Kotlin runtime null-check helpers and the RxJava types through short, meaningless names such as t1.v.c.Intrinsics with methods f, b and m, or x2.Single, and sometimes even t1.v.c.i and x2.j. A reader cannot tell what these calls do or where they come from, and the names do not match the real libraries the app depends on. The code should name these as the real Kotlin and RxJava classes and methods, so that it is readable, builds against the actual libraries, and is consistent from file to file.

The writer class that deletes, clears the dirty flag on, and soft-deletes BribeRio rows guards its inputs with Intrinsics.f for parameter null checks and Intrinsics.b for checking returned expressions such as the getWhereClauseById result. It returns Single imported from x2. Sibling classes do the same thing, and some also call Intrinsics.m just before "throw null" when a lateinit-style field such as a mapper, repository or presenter is missing. In some files the class itself is called i and Single is called j. The behaviour is the standard Kotlin runtime checks plus RxJava Singles, but the names hide that.

My plan is to map each short name to its real counterpart. Intrinsics.f becomes checkParameterIsNotNull, Intrinsics.b becomes checkExpressionValueIsNotNull, Intrinsics.m becomes throwUninitializedPropertyAccessException, and the imports switch to kotlin.jvm.internal.Intrinsics, rx.Single and rx.functions.Func3. I keep the message strings exactly as they are, including the odd "planInstances" label in delete, so that any exception text stays the same. I also leave the "throw null" after the uninitialized-property call alone, because it keeps the compiler's flow analysis happy. I could wrap these checks in a local helper instead, but that would add yet another layer of indirection. Pointing at the genuine API is clearer and matches the libraries the project probably already ships.

This only works if every file moves together. InsertBribeRioStatement, UpdateBribeRioStatement, DiaryTimelineBuilder, HabitCountInteractor and CalendarPageListener all need the same treatment. Other leftovers, such as t1.v.c.c0 in DiaryTimelineBuilder, still need a look. A test should confirm that delete and clearDirty still throw on a null BribeRio, and that they still return a Single producing the row count from updateWhere or the delete statement.